The explore "eat where" remote mediator no longer fits the code around it. The repository that builds it keeps its filter-bar and search-option state as flows of nullable lists, and holds a search-result listener rather than a search tracker. The POI and remote-key models now use `regionId` and `hash` as their field names. Because of this the mediator cannot be built with what the repository has, and its search reporting uses the old interface. The mediator should accept those types and fill the models correctly. It should keep reporting each search with the same paging values, count, label, region and session as before.

Right now `HomeExploreEatWhereRemoteMediator` takes `MutableStateFlow<List<FilterBarOptionModel>>` and `MutableStateFlow<List<HideAndSelectedSearchOptionModel>>` and an optional `SearchTracker`. On each load it calls `trackSearch`. The request map for that call comes from `requestParams.toParamList()`, with "startat" and "rows" appended through `putParam` using an empty prefix. The call also passes the campaign label, region id, the post-incremented `searchCounter`, the new-search and map-view flags, and the session id. When a result is empty, the mediator builds a placeholder `PoiLightModel` with `poiId = -1` and `requestRegionId`, and it stores `RemoteKeyModel` with `requestKey = hash`.

The repository declares `filterBarOptions` and its search-option state as `MutableStateFlow<List<...>?>` seeded with null, and its listener field `keys` is a `SearchResultListener?`. Because of this the mediator's signature cannot accept what the repository has. On top of that, the model field names the mediator uses (`requestRegionId`, `requestKey`) are the old ones. So I need to make the mediator's constructor types nullable, switch the listener type, and fill `regionId` and `hash` on the two models.

For reporting, I could wrap the listener in an adapter that exposes `trackSearch`. That would only keep a second interface alive. Instead I call `onSearch` directly, and I build its key list the way the filter code already does. That means one `SearchKeyInfo` per request parameter, written as "key=value" and marked true. Then `SearchKeyUtils.updateSearchKey` sets "startat" and then "rows". This keeps the tracked request close to the old one, where those two entries were added with no prefix. I still need to confirm how `updateSearchKey` behaves when `requestParams` already holds "startat" or "rows". The old append may have produced duplicate entries, while an update may replace the existing one. Both the import for `SearchKeyInfo` and the reference to `SearchKeyUtils` have to resolve. I am leaving the count expression `(searchCounter++).toString()` as it is, so the comment's promise still holds and the first search reports "1". The arguments are now positional, so their order must match `onSearch`.

Making the flows nullable matters wherever the mediator writes to them or reads them. Writes of non-null lists still work. Any read of `.value` elsewhere in the class now needs a look, because it has to handle null, which is the repository's starting value. The placeholder POIs in both empty branches should keep `poiId = -1` and the same hash, so that only the field name changes. The remote key must still carry `nextPageKey` and `pageToken` next to the hash, so that APPEND can read it back.

A test should build the mediator with null-initialised flows and a fake `SearchResultListener`. It should check that one load calls `onSearch` once with the "key=value" entries plus the startat and rows values, the right label and region, count "1" on the first call and "2" on the next, and the session id. It should also check that an empty response stores a placeholder with `regionId` set, and that the saved remote key is found by `hash`.